The midlet class that switches between screens has names that contradict what the code does. A flag documented as showing memory use is called skipIntro. The getter for the font's Huffman table is called getArchive. The methods that load and show the book, map, search and about screens are named after menus, overlays and results. The one that shows the about screen is called quit, and the one that ends the program is leaveMenu. Every caller is misled, including the tests. The names should describe the real behaviour so that the navigation flow can be read and maintained safely.

Right now the class stores a static boolean that its own comment describes as showing memory in use over the screens, yet the field is named skipIntro. The MenuTest toggles it with the '#' and '*' keys and asserts on it. The static accessor for huffmanTable, which the BookTest hands to ImageFont.getFont, is named getArchive. The class also has a separate static loader of type ClassResourceArchive, so that name points at the wrong object.

The screen methods come in pairs, one that loads and one that shows, but the names hide this. showMenuAt builds a LevelScreen for a book number and showMenu starts it. showOverlay loads a GameScreen map and showOverlayLevel starts it at a block. showResult and refreshResult do the same for the search screen. showLoadingScreen and quit do it for the about screen. quit does not quit at all, while leaveMenu calls notifyDestroyed. showGameView actually resets and shows the main menu. The bad names are the whole problem, since behaviour is fine.

I'll rename by role and keep bodies untouched. The field becomes showMemory and the getter becomes getHuffmanTable. The pairs become loadBook/showBook, loadMap/showMap, loadSearch/showSearch and loadAbout/showAbout, with showMainMenu and exit for the rest. The internal calls in back and onDialogClosed follow the new names. Adding aliases or deprecated wrappers is pointless for a midlet whose callers all live in this project. Renaming only the worst offender like quit would leave the load/show symmetry unclear. showMainMenu keeps its unused mode parameter. Dropping it would be a signature change, not a rename, so that can wait.

Every caller has to move with this. That means the tests, and probably the menu and screen classes that call these methods and read showMemory to draw memory use. I'll search for each old name so none survives. The renames collide with nothing: showMap, showBook and the others are new within this class. Since the behaviour doesn't change, the existing tests should pass once updated. MenuTest still pins the memory toggle through showMemory, and BookTest still pins font loading through getHuffmanTable.